The ad view calls a misspelled `isLivewRequested()` accessor on the ad request when deciding whether to send a step‑100 funnel ping. AdRequest exposes the live‑view flag as `isLviewRequested()`. The error‑handling and funnel‑ping paths need to use that name so the view compiles and keeps the same ping behaviour.

In AdView, two places check whether a live view was already requested. One is the error-code switch covering 209, 601 and 603. The other is `doFunnelPing`. When the request exists and no live view was requested, they call `AdPing.doStepPing100` with the request and an error code. Otherwise `doFunnelPing` falls through to the response-based branch. Both sites call `isLivewRequested()`. AdRequest now declares a `lviewRequested` field with the getter `isLviewRequested()`, so the old name no longer resolves. The fix is to call the correctly spelled getter at both sites. The conditions stay the same.

I could add a deprecated `isLivewRequested` alias to AdRequest, but that only keeps the typo alive. Renaming the calls is cleaner. I still need to search other callers for the old spelling. A test should pin down two things. With `lviewRequested` false, both paths must send the step‑100 ping. With it true, `doFunnelPing` must take the response branch.